The image download task logs through an opaque `t8.a_2.a` object whose single-letter methods (`e`, `a`, `c`) give no hint of severity. That makes the log statements hard to read, and the severity of each message hard to check or filter. The task should log through the project's readable logger with named levels. Each existing message must keep its text, its arguments and its intended severity, so that download, bad-URL, failure and save events can still be traced.

Right now `doInBackground` logs four events through `t8.a_2.a`: the start of a download via `e`, a malformed URL caught from `URI.create` via `a`, an `IOException` from `service.doImageGetRequest` via `c`, and a successful save after `stream.close()` via `a` again. The method letters carry no meaning. I am moving each call to `logging.Logger.tree` with a named level. From the way the call sites use them, I read `e` as info, `a` as debug and `c` as error. So the download start becomes `info`, the bad URL and the saved-file message become `debug`, and the download failure becomes `error`. I should confirm that mapping against whatever `t8.a_2.a` actually is before committing to it. I keep the format-string-plus-`Object[]` call shape so the messages and arguments don't change. I'm not reworking the string concatenation in the success message.

Control flow stays the same. The callbacks still fire in the same places, and `onFailure` still gets "invalid image url" or the exception's message. The surrounding catch of `IllegalArgumentException` and the `e.printStackTrace()` on close failure are left alone. Other files probably move off the old logger too, and I need to make sure `logging.Logger.tree` exists and exposes `info`, `debug` and `error` with a varargs-compatible signature. A test would stub the logger and check that a malformed URL produces one debug entry and an `onFailure("invalid image url")` call. It should also check that an `IOException` produces an error entry.